Images across the app, including the launch splash ad, are loaded through the com.bitmap.loader ImageLoader. The project is moving every image display onto xUtils BitmapUtils, so that one image library is used everywhere. The splash screen needs the same treatment. It should keep showing the cached secondary banner when one exists and keep preloading newly fetched ad pictures for the next launch. Tests that wait on image loading must track the library the code actually uses.

LaunchActivity uses the image loader in three places. In onCreate, when bannerDao.countBannersOfType(2) is above zero and canShowAd is set, it displays the secondary banner's picPath into splashImage. If a drawable is already present, it fades it in with an AlphaAnimation from 0.5f to 1.0f. In the network callback it replaces the type-2 banner, or adds one when none exists, and calls display on a throwaway ImageView. That call appears to exist only to warm the cache for the next launch. All three call sites use the fully qualified com.bitmap.loader.ImageLoader and only the constructor taking a context and display(view, url). BitmapUtils offers the same pair, so I can swap each type in place and keep the qualified names. There are no imports to touch, and control flow stays the same.

The splash relies on splashImage.getDrawable() being non-null straight after display. That only holds when the picture is already in the loader's cache, so cache behaviour under BitmapUtils is what matters here. The other adapters and fragments, along with their ImageDisplayOptions usages, move to BitmapDisplayConfig. The test helpers need updating too: waitForImage should probe with BitmapUtils, and TestSupport.settle should reflect the executor from BitmapUtils.class. Otherwise the tests wait on a pool that is never used. The other files that change but aren't listed here probably include the build dependency and still need a look. A test should confirm that a cached type-2 banner ends up as the splash drawable.